In NewCameraTest, the camera-edit test sometimes opens NewCameraSettingActivity before the camera's image appearance attribute has loaded. When that happens the test fails or gives unreliable results. Before the settings screen is built, the test should wait until all the camera data it depends on is present.

The test calls callAllRequiredApiForCamera for camera "c0ffee0003". It then waits only until getCameraCapabilitiesAll() is non-null and contains "analytics", and after that builds NewCameraSettingActivity with Robolectric. The same method probably fills in the camera's attributes too, including "image_appearance", and those may come back after the capabilities. The wait can end early, and the settings screen then probably runs against a missing image_appearance value, which makes the test racy.

The simplest fix is to make the existing waitFor condition stricter. I'll also require getAttributes().get("image_appearance") to be non-null. A fixed sleep would add delay without making the test any more reliable, and changing the loading code just to satisfy a test is not justified. With the stricter condition, the test should reliably start the activity with both analytics capabilities and the image appearance attribute in place. Nothing else in the test needs to change.